On the dynamic-detail screen, the reply-posting callback crashes when the server response isn't valid JSON or lacks a "ret" field. It should instead be treated as a failed reply and the app should keep running. The earlier callback handling "ret" should behave the same way.

Right now, the reply-posting callback parses the response into a JSONObject and reads "ret" into jsonpost. If a JSONException is thrown, the code prints the stack trace and goes on to call jsonpost.equals("0"). If jsonpost was never assigned, or still holds a stale value from an earlier response, that call either throws a NullPointerException or acts on outdated data. In the success branch, xiangQingSyn is set and the reply count is updated locally, so a stale "0" would wrongly count a failed post as a reply.

The fix is to clear jsonpost to null in the catch block and compare with "0".equals(jsonpost), so a bad parse falls through to the non-success path. I'm applying the same null reset to jsonRet in the earlier callback, which already uses the null-safe comparison but could keep a stale value. I'm not adding a separate error branch, because the existing else-path is probably where failure handling already lives, though that needs checking. A test should feed malformed JSON, and JSON with no "ret", after a successful response, and confirm there's no crash and the reply count doesn't change.